Our type predicates in app.kotlin.types are written against kotlin-reflect internals with unclear short names (v1_2, e1_2, f1_2, u0(), a()). Nobody can tell what ClassOrAliasPredicate actually tests, and its doc comment only repeats those names. It should be expressed with kotlin-reflect's readable descriptor and type API, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today ClassOrAliasPredicate takes a v1_2 and gets a descriptor via type.u0().a(). It returns true when that descriptor is non-null and is either an e1_2 or an f1_2. Read against kotlin-reflect's type model, v1_2 is UnwrappedType, u0() is its constructor and a() is declarationDescriptor. e1_2 is TypeAliasDescriptor and f1_2 is TypeParameterDescriptor. So the predicate is true for a classifier that is a type alias or a type parameter. The class name suggests "class or alias", but I keep the behaviour as it is and only make it readable. I also rewrite the doc comment to say what it checks.

The sibling predicates use the same opaque names and need the same treatment. That means TypeAliasPredicate, with e_3() mapping to containingDeclaration, and InferenceTypePredicate, with b_2 mapping to CapturedTypeConstructor. Any callers typed on v1_2 probably need a look too. Tests should pin down four cases: true for a type-alias classifier, true for a type parameter, false for an ordinary class, and false when declarationDescriptor is null.